A UserJoinedGroupMessage passed through a Parcel comes back as a blank default instance, so every field it had is lost. This matters when the message crosses an Intent, Bundle or saved state. Passing it through a Parcel should return a message with the same content, and a null marker should still give null.

At present writeToParcel writes only the int marker 1, and CREATOR.createFromParcel reads that int and returns a brand-new UserJoinedGroupMessage() when it is non-zero, or null when it is zero. Nothing about the message itself is written, so the round trip throws away whatever BaseMessage and this class hold. The file already uses Gson's @SerializedName, so the fields are probably set up for Gson. I will keep the marker and write the object as a JSON string after it with Gson().toJson(this), then read it back in CREATOR with Gson().fromJson into UserJoinedGroupMessage. This covers the inherited fields without listing each one by hand, and it stays in step if fields are added later.

The marker still comes first, so a zero still yields null. I also need to fix the doc comment, which says that only the marker is written. Whether every field, including ones in BaseMessage and any ChatUser, can be read back by Gson still needs a look. A test should write a filled-in message, reset the data position, read it back, and check that the fields match, and it should also check that a zero marker gives null.